When a cached instance of the RC_CAPTURE_GET_PARAMETERS_cl runtime is fetched from the session, it is handed back without being initialized against that session. It can then carry stale session-bound state. Every call to INSTANCE should give back a runtime that is initialized for the caller's session.

Today INSTANCE asks the session's runtime cache for "RC_CAPTURE_GET_PARAMETERS_cl". It calls init(session) only when it has to construct a fresh object. When the cache returns an existing object, that object goes back as-is. Whatever init sets up from the session, probably connections, parameters or per-call state, therefore reflects an earlier initialization and not the current session or call. The simplest fix is to keep the lazy construction but always run init(session) on the object before returning it. That way the cached and new paths behave the same.

The cost is that init now runs on every call. It needs a look to confirm it is idempotent and cheap enough to repeat, and that re-running it does not leak or reset anything callers rely on. This INSTANCE method does not store a new object in the cache, so whether something else registers it still needs checking. Other generated runtime classes with the same pattern probably need the same treatment. A test should fetch INSTANCE twice from one session and confirm that init runs both times and that the second result reflects current session state.